The navigation location listener passes bare integers to Android framework calls. It hides views with setVisibility(8) and opens the "fortisi" preferences with getSharedPreferences("fortisi", 0). One spot has a comment explaining that 8 means View.GONE, and the other spots have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The wanted result is for these calls to use the framework's named constants, with no change in behaviour. The same cleanup is happening in the other map and navigation classes, so the listener should match them.

The listener's onLocationChanged path touches the framework with raw numbers in several places. When it shows the destination it hides thenText with setVisibility(8), and a comment above that call says 8 is View.GONE. When the hazard list is empty it hides alertChip the same way. It also hides the chip when there is no nearest alert or nav_cameras is off. Nearby code already uses View.VISIBLE for the shown chip, so the file mixes named constants and literals. The preference reads for nav_cameras and nav_signals each call getSharedPreferences("fortisi", 0), where 0 is the private mode.

I'll replace each 8 with View.GONE and each 0 mode with Context.MODE_PRIVATE. That needs an import of android.content.Context. View is already in use here, so it needs no new import. Once the constant names itself, the "8 is View.GONE" comment adds nothing and can go. I'm not pulling the repeated getSharedPreferences calls into one local variable. That would change the structure of the alert condition, and this pass is only about readability. The "fortisi" file name and the default values of true stay as they are. I'm also leaving the bare resource ids alone for now.

The constants have the same values as the literals, so the compiled output should be the same. The short-circuit order in the alert condition is untouched, including the check that speed2 is not below 3.0 for signals. There is no new edge case. The companion classes get the same treatment: NavigationAction, MapFragment, PrefsAction, MapTypeListener and MyLocationListener switch to View, Context, Toast, ConnectionResult and PackageManager constants. Existing navigation tests, if there are any, should still pass. A useful check is that the chip stays GONE when nav_cameras is false, and that thenText is GONE after the destination text is set.